The chat row's avatar lookup calls the xUtils database API through short, unclear names: a selector call named a(…), a fetch named f() and an exception type org.xutils.e.b_2. It also imports UserInfo from a package the project no longer uses. These should become the library's real public names and the current UserInfo package, so the chat module builds and reads clearly. Avatar behaviour must stay the same.

Right now, EaseChatRow takes the sender id from message.getFrom(). It queries MessageAttr where "userhid" equals that id, calls the fetch-first method and shows the stored image URL as a circular avatar. If there is no row, it falls back to other images, including the no-agent-head picture. A database exception is caught and only logged. The trouble is the names these calls go through. It is unclear what a(…), f() and org.xutils.e.b_2 mean, and they don't line up with the xUtils API the rest of the code is moving to. ChatListFragment and LocalDataInitTask are getting the same renames at the same time: where, findFirst, count, DbException, ViewInject and LogUtil. UserInfo now lives under model.phone, which is where the new UserManager imports it from. I'll do the same here.

I'm keeping this to a straight rename: where("userhid", "=", id).findFirst() and catching DbException. I could route the lookup through UserManager.findMessageAttr, but that mixes a behaviour question into what should be a mechanical change. I'll check that the file has no leftover references to the old package or short names. A test should check three things: a cached sender shows the stored image, an uncached sender gets the fallback, and a DbException is logged without crashing the row.